When no folders are chosen in the scan settings, the scan screen and the sync task handle "no selection" in two different ways, so the rule for what a scan covers lives in two places. The selected folder list, empty or not, should reach the sync task unchanged, and the sync task should decide what an empty selection means.

Right now the scan start in ScanMusicActivity turns an empty `selectPaths` into `null` and only copies the list when something is selected. So `MusicSyncTask` has to tell `null` apart from a real list, and the meaning of "no folders picked" is split between this screen and the task. I want the activity to always pass a fresh `ArrayList` copy of `selectPaths`, even when it is empty, and to stop treating empty as a special case. I keep the copy because the scan runs off the UI thread while the folder picker result can replace `selectPaths` at any time. I also update the field comment so it no longer claims this screen limits the scan.

The other half of the work is in `MusicSyncTask`. It has to accept an empty list and treat it the way it probably treated `null` before, which is likely a scan of the whole library. Any other callers that still pass `null` need a look. A test should check three things. With no folders chosen, a scan covers the same music as before. With folders chosen, only those folders are scanned. Changing the selection while a scan is running does not change that scan's path list.